Clean up leftover noise in the volume booster service. The two places that lazily create the global LoudnessEnhancer test the same null check twice. The notification builder setup has an empty check on the channel id and a builder variable that is declared null and then reassigned. Behaviour should not change. The aim is code that reads clearly and is easier to maintain.

In setLoudnessEnabled, and again in the method that sets the stream volume, the lazy creation of the enhancer is guarded by `(loudnessEnhancer==null) && (loudnessEnhancer==null)`. That is one condition written twice, so a single `loudnessEnhancer == null` check is exactly equivalent. Both blocks still create `new LoudnessEnhancer(0)`, which attaches to the global output mix, inside their try/catch. In the notification code, `TextUtils.isEmpty(channelId)` guards an empty body and does nothing. The builder is first declared as null and only then assigned. I'll construct the `NotificationCompat.Builder` directly at its declaration.

I considered making the empty channelId branch actually do something, such as falling back to a default channel. That would change behaviour, though, and the goal here is cleanup only, so I drop the branch. Once it's gone, TextUtils may be unused in this file. I need to check whether the import can go. A related cleanup in NotificationReceiver removes an unused channelId local and reuses the already-read action extra. No behaviour test is really needed. A check that the enhancer is created once and reused across calls would confirm the simplified guard still does the same job.